On the PIN lock screen, every time the screen resumes (for example after the biometric prompt closes), one entry can set off its handling more than once, so after a wipe the splash screen may start repeatedly. Also, rotating mid-entry shows empty dots although the typed digits still count. Each entry should act once, and the dots should match what was typed.

PinActivity calls observe() from onResume, so every pause and resume adds another set of observers on the view model's LiveData. When the biometric prompt is enabled, the screen resumes more than once, and each digit, error or wipe is then handled by every observer. That is probably how the splash screen ends up starting more than once after a wipe. I move observe() to onCreate, right after setContentView, so it runs once per activity instance. Removing observers before observing again in onResume would also work, but observing once at creation is simpler and leaves nothing to clean up.

The second problem is rotation. onResume clears vDot and rebuilds it through setViewDigital, so the dots come up empty while pinViewModel.pinCount still holds the digits already typed. Any value that LiveData delivers on start probably lands before that rebuild and is wiped out by it. So after setViewDigital I call updateDots with pinCount.value, falling back to 0. The test should resume the screen twice, type three digits, recreate the activity, check that exactly the first three of the six dots are filled, and check that the remaining digits complete the PIN. It should also check that a wipe starts the splash screen only once.